The editor screen feeds its horizontal thumbnail strips (frames, effects, lights, overlays) through four separate adapter classes that seem to do the same job as the sticker item adapter: take an asset path, a list of file names, and show thumbnails with a selection highlight. Keeping four near-identical classes means every fix to thumbnail loading or selection has to be made in several places, and they can drift apart. I want these strips driven by the one shared thumbnail adapter, with no change to what the user sees or can pick.

Today EditeurActivity declares frameAdapter, fxAdapter, lightAdapter and overlayAdapter as FrameAdapter, FxAdapter, LightAdapter and OverlayAdapter. In the setup block each one is built from context, given an asset path through setpath (the framethumbimgpath, fximgpath, lightimgpath and overlayimgpath strings), filled with addList from its array, and frameAdapter also gets setDrawableId(R.color.indigoSelected). hl_frame and hl_fx get their adapters right there. stickerItemsAdapter is already used for stickers and is built the same way from context. The calls the activity makes on the four adapters are the same shape of API, which is why I think these classes are probably copies of the sticker adapter with a different name.

The plan is to make stickerItemsAdapter the single type for all five thumbnail strips: change the four field types and the four constructor calls, and drop the four imports. I prefer this to pulling out a shared base class and keeping thin subclasses, because the activity only ever uses the common calls, so subclasses would be empty. Before I do it I still need to confirm that stickerItemsAdapter has setpath, addList and setDrawableId with matching signatures, and that whatever each strip's click handler reads back from its adapter (item name at a position, selected index, or similar) is also on stickerItemsAdapter. If one of the old classes has its own behaviour, like a different default highlight, a different item layout, or a different way of building the thumbnail path, merging it would quietly change that strip. So I need to diff each old class against stickerItemsAdapter before removing it.

Other work goes with this. The four old adapter classes should probably be deleted once nothing refers to them, so I need to search the project for other users, including other activities or fragments. The layout files used by those adapters may become unused too. The light and overlay adapters are filled here but not attached in this block, so I should check where they are later set on their lists and make sure the new type fits there too. Since stickerItemsAdapter is shared, any state it holds per instance, such as a selected position, must stay per instance. It must not become static, or the strips would interfere with each other.

For testing, each strip should show the same thumbnails, in the same order, from the same asset folder as before. Tapping an item should apply the same frame, effect, light or overlay. The frame strip should still use the indigoSelected highlight, and picking in one strip must not move the selection in another.